When a customer pays for an order with a card, new or saved, the background payment hands the payment processor only the tips amount instead of the order's total. The customer is charged the wrong sum. The charge should be the order's full total, which already includes any tips set on the payment screen, so that it matches what the confirmation screen shows. Tests should check the amount the gateway actually receives.

Right now BindingPaymentService passes tipsAmount straight into payOrderWithNewInstrument and recurringPayOrder. That means the processor gets the tip as the amount to charge. The payment screen has already set the tips on the order, and the order's total already includes them. So the right figure is the order total, not the tips. I'll look the order up again through the order repository, with fetchOrder(orderId, true), which probably forces a fresh copy. I'll pass order.total as a plain string into both calls, through one small helper that both payWithCard and payWithInstrument can use. I could add the tip to a total on the client side instead. I won't, because that risks counting the tip twice, and the screen and the charge would drift apart. Whether the repository's fetch on this background thread behaves well when it fails still needs a look.

The tests should pin down the amount the gateway receives, not just the outcome shown on screen. I'll have pay() wait for the started service itself, so every caller gets that wait. In the declined-card flow the screen shows KZT1,030, and the test should assert the gateway saw 1030. In the mobile payment flow, which succeeds, it should see 968. I'll compare with BigDecimal.compareTo so that scale differences don't matter. The test backend probably needs to record the last amount, through Gateways.lastAmount().